The language-selection flag is read from configuration parameter code 590, and that number is hardcoded separately in many activities and fragments. Give this parameter code a single shared definition that every screen uses, so it cannot drift between screens and its meaning is clear where it is read.

Today PostAltaPorta5Activity.isEnabledIdiomaConfigFlag calls datosInicialesDataRepository.buscarParametroConfiguracionPorCodigo(590) and compares getData() with "1". Many other screens do the same lookup with the same bare 590: HfcPaso5Fragment, FinPActivity, FinPProdActivity, PortaPre3Activity, Paso2RActivity, OloPaso4Fragment and others. The only explanation of the number lives in scattered comments. If the code ever changes, each copy has to be found by hand. I want one named constant, AppConstants.CODIGO_IDIOMAS, in the existing clean.presentation.util.AppConstants class, and every caller referencing it.

I could pull the whole flag check into a shared helper. But the callers differ slightly: some use ternaries, some use locals, some hold the entity. Changing only the argument keeps behavior identical and the change small. The null-throwing behavior on a missing parameter or null data stays as it is. Files that lack the AppConstants import, including this one, need it added. I still need to check that the constant's value is 590 and its type fits buscarParametroConfiguracionPorCodigo. A test should confirm the lookup still uses code 590, and that only "1" enables the flag.